RollManager turns roll operation codes and roll error codes into display text by loading the old model classes IRollOperation and IRollError by name at run time. It caches each Class object in a static field through a small helper. This needs hand-written loading code for a type the compiler could check, and a missing or renamed class only shows up when a roll is edited or a failure is reported. The display text should come from the SonetTopology IDL enums for roll operations and roll errors, so the reference is checked at compile time.

Today editBulkRoll, when debug output is on and the NE provides ENHANCED_BRIDGE_AND_ROLL, builds its log message from EnumStrings.getString. It gets the Class for that call through a lazy ternary on the static field iRollOperationClass, which it fills by calling classForName("sellatix.cms.model.IRollOperation"). The failure-reporting code that builds failRolls does the same for both the high-order and low-order failed rolls, through iRollErrorClass and "sellatix.cms.model.IRollError". classForName wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. Two of the three call sites carry a comment explaining this caching.

The root issue is that these classes are named by string, so the compiler never sees the dependency. The enums that describe roll operations and roll errors are eRollOperation and eRollError, nested in sellatix.cms.idl.SonetTopology. I could keep the reflective pattern and only change the strings. That would keep the fragile lookup and the static cache for no benefit. Importing the two enums and passing eRollOperation.class and eRollError.class straight to EnumStrings.getString is simpler. Once every caller is gone, classForName, iRollOperationClass and iRollErrorClass have no use, so I delete them together with the comments that describe the caching.

The values passed in do not change. operation and currFailedRoll.getRollError() are handed over exactly as before, so this only works if EnumStrings.getString resolves those values against the IDL enum classes the same way it did against the old interfaces. I still need to check how EnumStrings.getString looks up names for a given class. The IDL enums may store their int constants under different field names than the old interfaces did. EventDispatcher has the same issue: it now looks up "_" + objectT on ObjectType, because the int constants there carry a leading underscore. If EnumStrings reads names reflectively, it may need a matching change. Without one, an unknown code could come out as an empty or fallback string instead of the real name.

Other code still needs the same treatment. EventDispatcher drops its own loadClass helper and iObjectTypeClass in favour of ObjectType.class. Other files probably still reference the old model interfaces in the same way and should be searched. For tests, I want to pin down that a failed roll's text after "Reason = " holds the expected name for a few error codes, both high-order and low-order. I also want the debug message in editBulkRoll to name the operation correctly.